The query-result callbacks in the fragments refer to DBFlow's transaction types through short, unclear package and class names, such as `b.a.f` and `f.c`. These names no longer match the library's readable transaction API. The callbacks should use DBFlow's real query-transaction types so the handlers stay readable and keep compiling against the library.

Today `ModesListHandler` imports `com.raizlabs.android.dbflow.structure.b.a.f` and its nested `c`. Its `create` factory returns a `c`, and its `a(f, List)` callback passes the transaction and the result list unchanged to `ModesFragment.access$2100`. These references should become DBFlow's `QueryTransaction` and its nested `QueryResultListCallback`. That means changing the imports, the factory's return type and the parameter type of `a`. The method name `a` and the forwarding body stay as they are. The class declaration still needs a look, so that the interface it implements is the same `QueryResultListCallback` that `create` returns.

The same short names appear in several sibling handlers. These include the groups, edit-mode and bulbs handlers and the `ListLoadCallback` in the activity. They all need the same change, or the callback types will stop agreeing across the project. I am not adding any casts or element checks on the list. A compile of every handler, plus a check that registering each callback with a query transaction still reaches its `access$` target, covers the change.